The followed-auction screens implement a view interface whose callbacks have unclear or inconsistent names: FollowedAuctionFragment uses showLoadingDialog and removeAuction, and MyFollowFragment uses b and a. The callbacks should be renamed to descriptive, consistent names. This would let both fragments and the follow presenter share a readable contract.

Right now FollowedAuctionFragment implements FollowListView through two overrides. One is showLoadingDialog(boolean), which shows loadingDialog when the flag is true and dismisses it when false. The other is removeAuction(int), where -1 clears auctions and any other value removes that index. MyFollowFragment implements the same interface, but its methods are named b and a, which is unclear. Since both fragments override one contract, I am renaming the interface to FollowView and its methods to showLoading and setFollowState. Both fragments have to change together, or they stop compiling against the interface. The bodies stay as they are, including the -1 sentinel for clearing everything.

Everything that calls these methods also has to move to the new names. That is probably the presenter behind FollowAction, and it still needs checking. While I am doing this, I am also aligning other renamed base APIs, such as BaseFragment.bindViews and ProgressLayout.showProgress/showDefaultError, in the files that use them. A test should confirm that setFollowState(-1) empties the list and that a valid index removes only that row.